The abstract method signatures in AbstractCommandFactory use parameter names that mislead anyone reading or implementing them. A Location is called anBusinessInfo. An Order is called fpOrderRef or oderRef. A Cart is called sendReq. A PaymentTerminalInfo is called campusInfo. A CashReportEntries is called orderRef. A set of already-refunded OrderItems is called user. A CashReport parameter is even named CashReport, the same as its type. Implementers copy these names into their overrides, so the confusion spreads through every printer factory. Each parameter should be named after what it actually holds, in the abstract class and in its implementations alike.

AbstractCommandFactory declares the command-building contract that every printer backend implements. Several of its parameter names have nothing to do with their types or their meaning. getSetHeaderCommand takes a Location called anBusinessInfo. getCompletedNotification and getOrderBarcode take fpOrderRef. getDirectBistroPrint takes oderRef, which is also misspelled. getAutoDeliveryNotification takes a Cart called sendReq. getTerminalSettlementReport calls its PaymentTerminalInfo campusInfo. getCashEntryNotification calls a CashReportEntries orderRef. getReport has a parameter named CashReport, with the same capitalisation as its type. The worst case is getItemReturnCommand, whose Set<OrderItem> is called user right after a parameter that really is a User. From the surrounding code, that set holds the items already refunded, so the name is actively misleading.

Java parameter names are not part of a method's signature. Renaming them therefore changes no behaviour and breaks no override. That also means the compiler will not force the implementations to follow along, so the stale names would stay in every subclass unless I update them by hand. PegasCommandFactory and HttpServiceCommandFactory mirror these names in methods that only throw CommandNotSupportedException, so I will rename those too. The same drift shows up in methods outside the hunks I am touching here. PosnetPCommandFactory and POSfiscalCommandFactory name the list and double of getAddPoints and getChargePoints loosely, as points/ratio or pAdded/pBalance. getDailyReportData has an oPasswordStr. getGroupKitchenNotification ends in a bare boolean b. Fixing those in the same pass keeps the implementations consistent with each other. Any comment that refers to an old name, such as the note about val in getCreditCardTransactionCanceled, has to follow its parameter's new name, or it will point at nothing.

I considered just adding Javadoc @param tags to the abstract methods. That would leave the bad names in every override and in IDE hints, though. Renaming fixes the thing developers actually read. I am keeping the names plain and derived from the type, such as location, order, cart, cashReport, cashReportEntries and paymentTerminalInfo. Where the type alone says too little, I am using a role name, as with alreadyRefunded for the refunded item set. Parameter order and types stay exactly as they are.

The edge cases are shadowing and collisions. Where an implementation body uses a parameter, I must rename every use inside the method body too. I also need to check that the new name does not clash with a field or local already in scope. Renaming CashReport to cashReport removes the odd case where the parameter hid the type name inside the method. Other subclasses I am not editing directly still need a look, so I can bring their names in line as well.

No behaviour changes, so no new functional test is needed. The thing to pin down is that everything compiles. The existing command factory tests should pass unchanged, which confirms that no call site or body was left referring to an old name.